The empty-list text does not appear when things are removed one at a time, or appear on insert. Only a full data-set refresh updates it. The list and its empty text should swap visibility whenever the item count changes, so an emptied list never shows a blank screen.

EmptyViewObserver only overrides onChanged(). That method shows emptyView and hides the RecyclerView when the adapter has zero items, and does the reverse otherwise. Adapters that call notifyItemRemoved or notifyItemInserted never reach it, so visibility stays stale. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and forward both to onChanged(). That method already returns early when there is no adapter or no empty view, so it is the single place where the visibility rule lives. I'm leaving moves and item changes alone, since they don't alter the count. The doc comment needs updating to say insert and remove now arrive here.

On the widget side, setAdapter currently registers the observer again without unregistering it from the previous adapter. Setting the same adapter twice probably registers it twice. I'll unregister from the old adapter first. A test should set the adapter again, empty its items, call notifyItemRemoved(0), and expect the list to be GONE.